The main activity does too much itself. Its startup wiring collects design settings, tab bar loads, navigation bar views and tab bar failures inline, and resume-time activation, billing and auth-account steps call their managers directly. That logic lives in separate helpers in the same package, but they cannot reach the activity state they need. Other screens also need to act on the activity: a tab button inside a screen must be able to switch the main tab. The activity's behaviour should stay as it is now, but these parts should be usable and testable from outside it.

Today `YLMainActivity.onCreate` launches four coroutines on `lifecycleScope`. Each collects a view-model flow and calls a private method. `designSettings` goes to `applyDesignSettings`. `tabBarLoaded` goes to `updateNotifications`. `navigationBarView` goes to `replaceNavigationBar` or `resetNavigationBar`, depending on whether the view is null. `tabBarInfoFailure` goes to `showTabBarInfoFailureSnackBar`. The resume path calls `activationCodeManager.checkActivation(this)`, the billing step calls `billingManager.checkPurchases(this)`, and the auth branch calls `authRepository.sendAuthAccount()` directly. Package-level extension functions on `YLMainActivity`, such as `onResumeActivation` and `checkBilling`, already exist. They cannot touch anything the activity keeps private, and `onResumeActivation` needs `updateNotifications`.

The root cause is visibility, not behaviour. Extension functions and helper classes in the same package only see non-private members. So I will widen the members the helpers use: `binding`, `navigationBar`, `tabBarVisibility`, `tabBarSnackbar`, `viewModel`, and the five handler methods. `tabBar` becomes `internal` rather than public, so `YLRootFragment.selectTab` can reach `tabBar?.selectTab(index, force)` without exposing it outside the module. The collectors move into small classes that take the activity and are invoked inside the same `lifecycleScope.launch` blocks. Cancellation on destroy therefore stays as it is. I could keep the lambdas inline and only make the handlers public. Separate collectors, though, let each routing rule be exercised on its own, which is the point.

There is a naming trap with billing. The activity keeps a private member `checkBilling()`, and a call to `checkBilling()` inside it would resolve to that member, not to the extension. I will import the extension under the alias `checkPurchases` and call that from inside the member's coroutine. That keeps the member name intact for its existing callers. Resume activation similarly calls the `onResumeActivation` extension, and the auth branch calls `sendAuthAccount()`. I still need to confirm that the latter is present as an extension in the package.

A few call sites follow from neighbouring changes. `tabBarHeight` reads `tabBar?.getTabBarHeight() ?: 0`, because the tab bar now probably exposes its height as a method. The `?: 0` fallback still covers the case of no tab bar. The soft-keyboard listener becomes a subclass constructed with the activity. Inside the object expression, `this` at construction is still the activity, while the callbacks keep using `this@YLMainActivity`. The activation and billing extensions now read the code through `getActivationCode()`. I am also adding a show-more request code to the companion, which is probably for the request code used when the more screen is started for a result. Its use elsewhere needs a check.

Edge cases carry over from the current code. `resetNavigationBar` can fire during teardown and already skips touching the binding then. Moving its caller must not bypass that. `updateNotifications` reads `pendingNotificationId` once and clears it. Now that both the tab-bar collector and the activation extension can call it, a second call must still not repeat the startup notification. The snackbar handler keeps dismissing the previous `tabBarSnackbar` before showing a new one.

Tests should pin down each collector's routing. A non-null navigation view must replace the bar and null must reset it. Design settings must be applied, a tab-bar load must update notifications, and a failure must show exactly one snackbar. `selectTab` from the root fragment must reach the activity's tab bar and do nothing when the activity is not `YLMainActivity`. `tabBarHeight` must be 0 without a tab bar. Activation success must update notifications, and the billing step must return early when the activation code is empty.